Scrollbar skin parts are drawn the wrong way round: parts marked as tiled come out stretched, and untiled parts are repeated. A skin image with zero width or height can also hang painting in an endless loop. The scroll thumb in the round-rect painter takes its highlight colour from the wrong part. Skins should render as designed without freezing.

In drawSkinPart the early return covers only a zero target width or height. The image's own size is never checked. The branch is also inverted: when part.isTiled() is true the image is scaled once to the area, and otherwise it is repeated from x,y. That is the reverse of what the flag means, and the comment describes the same reversed behaviour. An image whose width or height is 0 that reaches the repeating loop never advances, so painting hangs. I will negate the isTiled check so untiled parts stretch and tiled parts repeat. I will also skip drawing unless the image has a positive width and height. Skipping fits better than clamping the step to 1, which would just draw an empty image many times. PatternPainter's tiling loop has the same hazard for its backdrop and needs the same guard.

In the round-rect painter the thumb's fill uses scrollPart.getSelectedBgColor(). scrollPart is probably the track, so the highlight follows the track's colour. I will read the colour from the "ScrollThumb" skin part instead, which still needs a check that this name exists in every skin. Tests should cover tiled versus untiled output and confirm that a 0-width or 0-height image returns without drawing.